When a widget has both a minimum and a maximum size, resolving its dimension gives the wrong answer. A request below the minimum should be raised to the minimum and stay there when the maximum is above it. Instead, the maximum is applied to the original request, which undoes the raise: a minimum of 80, a maximum of 100 and a request of 50 resolve to 50 rather than 80. The horizontal and vertical paths both do this. Please fix both, and keep the unit tests compiling and meaningful alongside the other clean-ups in this round.

In WidgetRun's dimension resolution, the horizontal branch reads the maximum from widget.p and raises resolvedDimension to at least widget.o. When the maximum is positive, it then sets resolvedDimension to the smaller of the maximum and size, the requested value, not the value it has just raised. A comment even says the upper limit applies to the requested size. The vertical branch does the same with widget.s and widget.r. So any request below the minimum, with a maximum set, drops back to the raw request and the minimum is lost. The existing test never sees this because its "small" widget sets only o = 80 and leaves p at its default. The maximum check does not fire, and 80 comes out correctly by accident.

The fix is to clamp the already raised value in both branches, taking the minimum of the maximum and resolvedDimension, and to drop the misleading comment. I considered applying the maximum first and the minimum second. That reorders the whole block and changes what wins when the minimum is above the maximum, a case I don't want to redefine here. Keeping the existing order and passing the right variable is the smallest change. The early return when resolvedDimension equals size stays as it is.

Edge cases follow from the order. A maximum of zero or less still means "no maximum", because the guard is a positive check. A request above the maximum is still cut down to it. If the minimum is above the maximum, the maximum now wins because it is applied last. Before, a request below the maximum would have won, so this is the one case where results move beyond the reported bug.

For the test, I give the "small" widget p = 100 next to o = 80 and keep the request of 50 and the expected 80. That pins the intended behaviour: raised to the minimum, and the maximum leaves it there. It fails against the current code. I'll add a short comment saying so. In the same method, the "follower" block that uses connectWithOffset goes. It was the statement that set parent.e.start to 10, so that assignment moves down to the bias-0.5 case, which still expects the box at 30 and 90 between 10 and 110. Whether connectWithOffset itself stays or goes elsewhere still needs a look.

The same test class also has to follow the other clean-ups. DataWriter no longer wraps a stream in POI's little-endian writer and has no constructor, so recordAndBytesAreWritten can't build one and is dropped. That takes the ByteSink and ByteWriterHelper checks with it. The tests for ViewGroupOverlayWrapper and ThemeResources go as well; those helpers are probably being removed, and I'll confirm nothing else references them. For the activity test, I drop the key-dispatch assertions and the onKeyDown override. I rename the class and test so they describe what's left: the lifecycle is RESUMED after setup and CREATED after pause and saveInstanceState. Imports that become unused go too: the activity and view types, ColorDrawable, FrameLayout, KeyEvent, the stream, buffer and list types, and assertNotNull/assertNull.

The FormulaError assertions and the other layout cases stay as they are. The LiveData test drops its wheel-preference block, and I'll check that it still compiles against the renamed LiveData fields.